Several fields on the car actor and on the game canvas have names that do not match what they hold. This makes the driving, collision and HUD code hard to follow. The field the player steps up and down with the throttle and brake keys is really a gear index. The counter set when the car hits another car is really a crash cooldown. The value that left and right set near a junction is the turn picked for that junction. Related canvas fields and the sprite for the turn prompt are misnamed in the same way. Rename them so the code reads for what it does, with no change in behaviour.

In `drive()`, the accelerate keys (k[1]/k[8]) step `powerLevel` up while it is below 4. The brake keys (k[2]/k[14]) step it down, or call `turnAround()` when it is already 0, speed is under 300 and the car is not yet at the end of its track. The method then returns `GEARS[powerLevel]`. So `powerLevel` is plainly a gear index. `pendingAction` is set only in the last 8 tiles before a junction: left lowers it and right raises it, clamped to -1..1. The junction choice adds it to the heading (`h + pendingAction & 3`), and it is cleared to 0 in both places where the actor moves onto a new track. It is the picked turn. `effectTimer` is set to 900 in `collide()`, which returns early while it is positive, so it works as a crash cooldown.

I want names that say what each field is: `gear`, `pickedTurn` and `crashTimer`. On the canvas side, `lookLevel` only mirrors the player's gear each frame, so it becomes `shownGear`. `teamFlags`, `altTeam` and `Sprite.teamSprite` relate to the turn arrow and turn prompt, so they get names to match. I could add comments to the old names instead, but every reader would still have to translate them at each use. A plain rename costs nothing at runtime.

Everything else must keep working exactly as now. That means the reset in the level start code, where the player's fields are zeroed in one chained assignment. It also covers the speed-line drawing thresholds (gear > 2 and gear > 3), the blinking turn-signal rectangle, the update path that runs the crash effect while the timer is positive, and the menu path that clears the picked turn when play resumes. I also need to rename the other fields on the same declaration lines carefully so that no field is dropped or duplicated. The expressions stay as they are. In particular `h + pickedTurn & 3` keeps its precedence, with the addition happening before the mask.

The existing play test already covers the turn picking. It checks that pressing left sets the picked turn to -1 and that the route's turn-arrow flags read 1 with the other-turn flag false. It also checks that the picked turn is back to 0 after the junction is taken. I will update it to the new names. Passing it unchanged in meaning is what shows the rename kept the behaviour. A gear check worth pinning down is that a crash caps the gear at 1.